On the verification-changes screen, the one-time code is not picked up automatically from the incoming SMS on Android 14 and newer. Users have to type it in by hand, even though this works on older versions. Separately, the screen's clipboard watcher stays registered after the screen is closed. Later clipboard changes can still reach a dead activity and keep it in memory. Automatic code detection should work on every supported Android version, and nothing from this screen should keep reacting once it is gone.

On API 34 and above the SMS receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment beside it says it "takes no broadcasts from other apps." SMS_RETRIEVED_ACTION is delivered by Google Play services, which is a different package, so a not-exported receiver probably never sees it. That would explain why the code is never filled in on Android 14+. The fix is to register it as exported, but only accept senders that hold SmsRetriever.SEND_PERMISSION, passing null for the scheduler. I'll pass the same permission on the pre-34 registerReceiver path so both branches filter senders the same way, and I'll rewrite the comment to match. Whether and where this receiver gets unregistered still needs a look.

In listenToCodeCopy the clipboard listener is handed to addPrimaryClipChangedListener as an inline lambda, so nothing holds a reference that could later be removed. The listener captures the activity through getOtpFromMessage, which keeps the activity reachable through the system clipboard service after it is destroyed. I'll build an explicit OnPrimaryClipChangedListener, keep it in a nullable field, and remove it in onDestroy before calling super, then clear the field. If listenToCodeCopy can run more than once per instance, the field would hold only the last listener and the earlier one would still leak. I need to check how often it is called.

Tests should confirm that an SMS_RETRIEVED broadcast reaches the receiver on an API 34+ device or emulator. They should also confirm that once the activity is destroyed, a clipboard change no longer calls getOtpFromMessage.